The Moshi adapters for our entity classes, including the one for `AnimeEntity.AnimeCharacter`, do not build against the libraries the project actually uses. They import their JSON, Kotlin runtime and nullness types from short, unclear packages (`si`, `dn`, `gm`, `st`, `ui`). So they cannot extend the real Moshi `JsonAdapter` or be handed a real `Moshi` instance. Some files even mix the real `JsonDataException` with these other types.

These adapters should compile against the real Moshi, the Kotlin standard library and the AndroidX nullness annotations. Their parsing and serialising behaviour must stay exactly as it is.

This adapter reads and writes `AnimeEntity.AnimeCharacter` using the option names "id", "name", "show" and "image". It has a nullable `Integer` adapter, a `String` adapter shared by name and image, an `AnimeShow` adapter, and a lazily looked-up `constructorRef` for the presence-mask constructor. `toJson` rejects a null value with a `NullPointerException`, and `toString` returns "GeneratedJsonAdapter(AnimeEntity.AnimeCharacter)". None of that logic is the problem. The problem is where every supporting type comes from: `dn.Intrinsics`, `gm.EmptySet`, `si.Moshi`/`JsonAdapter`/`JsonReader`/`JsonWriter`, `st.NonNull2`/`Nullable2` and `ui.Util`. What those packages are is unclear, but they are not Moshi, Kotlin or AndroidX. A class extending `si.JsonAdapter` cannot be returned from a real `Moshi` lookup, and its `fromJson` will never be handed a real `com.squareup.moshi.JsonReader`.

The mapping I am going with is direct:
- `Intrinsics` maps to `kotlin.jvm.internal.Intrinsics`.
- `EmptySet` maps to `kotlin.collections.EmptySet`.
- The four `si` types map to their `com.squareup.moshi` counterparts.
- `Util` maps to `com.squareup.moshi.internal.Util`.
- `NonNull2`/`Nullable2` map to `androidx.annotation.NonNull`/`Nullable`.

The sibling adapters already import `com.squareup.moshi.JsonDataException`, which confirms that real Moshi is the intended target.

I could instead keep the odd packages and make their classes thin forwarders to the real ones. That would leave two parallel APIs to drift apart and would not fix the type identity with `Moshi`. Replacing the hand-written adapters with reflective Kotlin adapters would also work, but it changes runtime behaviour and is far broader than needed. So I only change the imports and the annotation names. The method bodies, option order and constructor-mask handling stay as they are. The nullness annotations carry no runtime effect, so swapping them alters nothing at runtime.

The same rewrite is needed in the other adapters: `AnimeCardPlaceHolder`, `UnitySpacePayload`, `UnityPayload` and probably more. I need to search the whole project for any remaining imports from those short packages. A few things still need checking:
- whether the calls into `Util` match the real internal class's signatures;
- how `EmptySet` is used here, since from Java the Kotlin object is reached through its instance field;
- whether `androidx.annotation` is already a declared dependency of this module.

If the old packages end up with no references, they can probably go.

A test should build a real `Moshi` and obtain the adapter for `AnimeEntity.AnimeCharacter`. It should then pin down the following:
- a round trip with all four fields present;
- explicit JSON nulls for each field;
- absent fields falling back to the constructor defaults through the mask path;
- `toJson` with a null value throwing `NullPointerException` with the "value_ was null!" message;
- `toString` returning the expected string.

Similar cases for the Unity payload adapters would confirm that required-field errors still surface as `JsonDataException`.